The recipe list reaches its helpers through classes whose names say nothing about their role. Remembering the list layout state lives in a plural holder, derived state in a general snapshot helper, and the launched effect in a class named for a pane action. Callers should reach these helpers from where each one belongs, so the code is easier to follow.

In the loaded branch of RecipeContentLambda, the list state comes from LayoutStates.rememberLayoutState. The end-of-list check, ScrolledToEndCheck, is wrapped by SnapshotHelpers.derivedStateOf and remembered once, and the load-more effect starts through PaneAction.launchedEffect keyed on endReached. Nothing here behaves wrongly. The trouble is that launching a composition effect through PaneAction is misleading, and the other two holders are just as unclear. I am moving each entry point to a home that fits its role. Remembering the list state goes onto LayoutState itself, building derived state goes to StateFactory.derivedState, and the launched effect goes to ComposeEffects. I do this by moving the helpers, not by adding aliases that forward to the old names, so there is a single way to call each one.

The arguments stay the same at every call site: (0, 0, composer, 0, 3) for the state, the same ScrolledToEndCheck with (byte) 24, and the same key for the effect. The remember-once logic and the group structure do not change either. Other files that use the old holders probably need the same update, and the old classes need checking for any callers left over. A test should confirm that the derived state is built only once, and that loadMore relaunches only when endReached flips, not on every scroll.